Several list screens (the opus catalogue, favorites, chapter manager and download manager) each carry their own copy of the same list adapter. Each copy repeats the count/item/id methods and the edit-mode checkbox row drawing. When one copy gets fixed, the others drift. The screens should share one place for this behaviour, and rows should look and act exactly as they do now.

Right now CatalogueAdapter inside OpusDetailPresenter extends BaseAdapter directly. It implements getCount, getItem and getItemId over the enclosing `items` list, and getView does several things: it inflates android.R.layout.simple_list_item_multiple_choice when convertView is null, sets the text, sets checkbox_on/off_background as the check mark only in editMode (null otherwise), calls setChecked(item.isChecked), and then sets enabled state. FavoritesView and ChapterManagerPresenter have nearly identical adapters. I'm moving the boilerplate into a generic ListRowAdapter<T> base that wraps the page's own list, plus a static checkedRow helper for the checkbox row. Subclassing keeps each screen's getView free to set its own text and extras.

The adapter has to hold the same `items` instance the presenter mutates, not a copy, or notifyDataSetChanged would show stale data. So the constructor passes `items` to super. The catalogue-specific parts stay here: the "（已下载）" suffix and setEnabled(!editMode || item.isCanDownload). The BaseAdapter import goes away. The checkbox order within checkedRow stays the same, and text and enabled state are set after it, so rendering shouldn't change. A check should confirm that the check mark is hidden outside edit mode and reflects isChecked inside it, that recycled rows get reset, and that downloaded entries still get the suffix.